In MainActivityTest, the helper named login() does more than log in: it opens the login view and also saves a player's role info (r1, Hero, s9, level 12, vip 3). Tests that read "login()" hide that setup. The helper should be renamed so its name says it signs in with a role.

Right now the private helper login() runs two scripted messages through script(): "login_view" and then "android_save_playerInfo|r1|Hero|s9|12|3". The second step matters. roleInfoIsSubmittedAndUpdated and customerServiceGetsRoleInfo both check the r1/Hero/s9 role data afterwards. A reader seeing just login() in those tests would not expect role info to exist. The name undersells the precondition the assertions depend on.

I'll rename the helper to signInWithRole() and change its two call sites. The body stays exactly as it is. I'm not splitting it into separate login and save-role helpers, since every caller needs both steps together and splitting would just add noise. It's private, so no other file refers to it. I should still search the class for any other login() calls before renaming. No behaviour changes, so the existing assertions still apply as they are.